When a tag write is retried with multiple-tag mode off, the outcome of the retry never reaches the content screen. A successful retry is not recorded the way a first successful write is, and the content screen stays open underneath the write screen. Users who hit a failed write and retry end up with a tag that was written but no saved entry for it. A successful retry in single-tag mode should be saved exactly as a first write would be, for every content type the screen can write.

Each content type on this screen has its own branch that builds an intent for the write screen. Each branch sets an "overwrite" extra to "yes" or "no", then launches the write screen in one of two ways. If multipleCheckBox is checked, it calls startActivityForResult with RETURN. Otherwise it calls plain startActivity. The comment in the first of these branches says it outright: without multiple-tag mode, the outcome never comes back here and this screen stays open beneath the write screen.

That is the cause of the problem. With startActivity there is no callback when the write screen finishes. Whatever onActivityResult does to save a row never runs for this path. The tag gets written, but nothing records it, and the user is left on a stale screen. The same pattern is repeated in about a dozen branches, one per content type, so fixing only one would leave the others broken.

The fix is to launch the single-tag retry with startActivityForResult using RETURN_CODE instead of startActivity. The request codes matter here. RETURN belongs to the multiple-tag flow, and its handler probably does multiple-tag bookkeeping that doesn't fit a single write. RETURN_CODE is probably the code the first write already uses, so its handler saves the row. Reusing it means a successful retry goes down the same save path as a first write, with no second copy of that logic. I'm not adding a new request code or handler. Writing the save directly into each branch would be worse too, because the branch can't know whether the write actually succeeded.

Before changing anything, I still need to check the RETURN_CODE branch of onActivityResult. It should only save when the result code signals success, and it should work with whatever extras the retry intent carries, especially the "overwrite" value. If it assumes state that only a first write sets, the retry could save wrong data or crash. I also need to check what that handler does to this screen afterwards, such as finishing it or refreshing the list. The retry should now behave like a first write there too, rather than leaving this screen open.

The edge cases are these. A cancelled or failed retry must not save anything. A retry with overwrite "yes" must not create a duplicate row if the handler inserts unconditionally. Multiple-tag mode must keep using RETURN and behave exactly as it does now. I'll update every branch the same way and rewrite the comment in the first branch so it describes the new behaviour instead of the old limitation.

A test should cover each content type with multiple-tag mode off. A retry that returns success should save exactly one row, matching what a first write saves. A cancelled retry should save nothing. It should also confirm that with multiple-tag mode on, the request code is still RETURN and that flow is unchanged.